Our activities and fragments still cast every `findViewById` result explicitly, for example `(SwipeRefreshLayout) findViewById(...)`. With the generic `findViewById` available, these casts are redundant noise and trigger lint warnings. Clean them up across the codebase, starting with `RechargeRecordActivity`, with no change in behaviour.

In `RechargeRecordActivity.initView()` there are four lookups: `swipeRefreshLayout`, `recharge_back_layout`, `recharge_back_img` and `recharge_list`. Each one casts to its concrete type, either `SwipeRefreshLayout`, `RelativeLayout`, `ImageView` or `ListView`. Because `findViewById` is generic and infers its type from the assignment target, these casts add nothing. I drop them and assign directly. The fields keep their declared types, so the types still get checked at the same places. If an ID ever pointed to a view of the wrong type, it would still fail with a ClassCastException at assignment, just as it does now.

The other calls in `initView()` stay the same: the listeners, `get()`, and the refresh lambda. The same cleanup goes into the other activities and fragments, including calls on inflated views such as `convertView.findViewById`. It only works where the result goes straight into a typed field or variable. Any chained call on a cast result would need a separate look. The checks are that the code compiles and the screens render unchanged.